The feedback rating lookup is still built on the project's own wrapper types for the subscribe handler, the single-to-observable flat map, the IO scheduler, the main-thread scheduler and the buffer-size check, while the rest of the codebase is moving to the standard RxJava types and the newer helpers. The lookup should use the same building blocks as the feedback send path, so there is one consistent way to do this, with no change in behaviour.

Today FeedbackSubscriber implements SingleSubscribeHandler<Integer>. On each subscription it gets the token Single from the API client and flat-maps it through FeedbackRequestMapper with FlatMapObservable. It subscribes on IoScheduler.get(), checks the buffer size with RxChecks.verifyPositive, and observes on MainThreadScheduler.get() with errors not delayed. FeedbackResponseObserver is the only thing that completes the emitter. FeedbackLauncher's send path has the same chain and is getting the same treatment, so I want the two to match. I'll implement io.reactivex.SingleOnSubscribe and use SingleFlatMapObservable, Schedulers.io(), MainThreadScheduler.mainThread() and ArgumentChecks.verifyPositive. The assembly hooks, null checks, buffer size and the false delay-error flag stay as they are.

Things to verify: the existing subscribe method has to match SingleOnSubscribe's signature, including what it may throw. Whatever turns this handler into a Single probably needs to accept the RxJava interface; that still needs a look. FeedbackRequestMapper must fit the function type SingleFlatMapObservable expects. I won't remove MainThreadScheduler.get(), because DeleteCardPresenter still calls it. The behaviour a test should pin down is the documented one: each subscription builds and sends a fresh request, so two subscriptions mean two requests. The rating or the error should reach the emitter on the main thread, and an error should not wait behind queued items.